The invoice view model cannot carry what the payment flow now needs. Its error holder only takes a text message and its detail holder only takes a payment, so a failed or successful payment result cannot be kept for the next screen, and there is no clear signal telling the screen where to go next: completion, another payment, error, or nothing to pay. The Java payment callback also needs to read and write the model's state directly. The screen should move on correctly after every payment outcome.

Today InvoiceViewModel takes a non-null `repository` and narrows `gateway` to its contract, keeping `gateway`, `localSource` and `remoteSource` as plain Kotlin properties. `invoiceError` holds a `String?`, `invoiceDetail` holds a `Payment?`, and `invoiceMessage` holds a `String?`. The new Java `InvoiceViewModelCallback` touches the model by field, for example `invoiceViewModel.gateway`, `invoiceViewModel.isRefreshing.postValue(...)` and `invoiceError.setValue(paymentResult)`. Plain Kotlin properties only offer getters to Java, so I mark the fields that callers use with `@JvmField`. I leave `invoiceList` and `isLoading` as they are, because nothing here needs them by field.

The types have to change to match how the outcome flows. `invoiceError` becomes `PaymentResult?` so the result survives to the next screen. `invoiceDetail` becomes a `PaymentType?` event, which the activity observes and hands to its navigation lambda. The reload observer sets NONE when the first load finds nothing unpaid. After a successful payment it sets COMPLETED when the list is empty and OTHER_PAYMENT otherwise. The Java callback sets the result first and then ERROR, so the observer can read `invoiceError` when it reacts. An installment error only posts `isRefreshing` true and never navigates. `invoiceMessage` becomes `List<Int>?`. I also add `user`, `isInstallmentAvailable` and `dialogVisible`, and make `repository` nullable, probably so the model can be built without one. The helpers the callbacks call, such as `refreshDialog`, `dialogContent`, `toDialogContent` and `showLoading`, still need a look in the base class.

A test should pin each path. An empty first load gives NONE. A success gives COMPLETED or OTHER_PAYMENT, with `invoiceError` holding the result. A plain error sets `invoiceError` before ERROR. An installment error leaves `invoiceDetail` untouched and sets `isRefreshing`.